Button clicks in the task list screen, namely the filter and clear-filter buttons, are logged through the generic log call, not as user actions. They should be recorded as user actions, like clicks elsewhere, so that user-interaction logs stay complete and consistent across screens.

In the TaskListFragmentBindingImpl click callback, case 1 (filter) and case 2 (clear filter) both cast viewModel.getLogService() to FenratroLogService and call log with the view model name and the click name. Handlers such as TaskMetadataMenuListener and RetryGoToRoundSummary already call logUserAction on the same service, so these two clicks are probably being filed as ordinary log entries and not as user interactions. The fix is to switch both calls to logUserAction, keeping the same tag and message strings. Nothing else in the handlers moves: the null check on mViewModel, clearFilter, the HideKeyboard event posted before filterTasks, and the log call running before the action all stay as they are.

The same generic log call on a click shows up in many other binding classes, including VehicleInfo, COD, ProductSummary, CrateScanner, BarcodeScanner, ItemDetail and ReturnedItemsSummary, so I am changing all of those in the same pass. A test should check that clicking filter or clear filter records one user action with the expected tag and name, and that nothing is logged when the view model is null.